The height picker misbehaves in feet-and-inches mode. Once a user moves the feet wheel, the stored current height holds a bare number of feet instead of centimetres. The inch value is also overwritten with the feet value. Moving the inches wheel afterwards then produces a wrong feet/inches result. Separately, changing the picker type with setType adds a second set of wheels to the view instead of refreshing the existing ones. In imperial mode, the unit wheel is also asked to select a position beyond its single "ft" entry.

The picker should hold one set of wheels. Feet and inches should combine into the height the user picked.

Today setType calls init(), and that probably rebuilds the layout and adds the wheel children again. A type change then stacks a duplicate set of wheels under the picker. What setType really needs is to reload the wheel contents from unitType and currHeight, and initData() is the existing entry point for that. I'll call it instead and update the doc comment to match.

The imperial path has a real data bug. In onEndFling for picker_one, the ft branch strips the "ft" suffix and passes that bare number to setCurrHeight. From then on currHeight holds feet, even though the cm branch and everything reading it treat it as centimetres. The same branch then calls setCurrIn(getCurrFt()), which writes the feet string into the inch field and never records the new feet in currFt. In picker_three, the code derives feet by running Utils.cmToFt over currHeight. After a feet fling that value is already feet, so the conversion gives nonsense and getFt/getIn drift away from the wheels.

I considered patching picker_three to detect which unit currHeight holds, but that keeps an ambiguous field. Instead I'll make currHeight always stay in centimetres. On a feet fling it becomes (feet * 12 + getIn()) * 2.54, and the feet string goes to setCurrFt. On an inch fling it becomes (getFt() * 12 + inches) * 2.54. The result is getFt() + inches / 12f, built from the stored feet and the selected inch, with no round trip through cmToFt. The later setFt((int) ft) still truncates back to the stored feet, as long as the inch value stays below 12. While I'm in the ft setup, I'll fix mAnythingTwo.setSelection(1) to 0. The adapter data built there appears to hold a single ft entry, so index 1 probably points past it.

Tests should pin two things. First, calling setType(HEIGHT) on a shown picker leaves getChildCount unchanged. Second, starting from 170 cm in unitType 2, dragging the feet wheel and then the inches wheel one step each leaves getFt() at 6 and getIn() at 7. The inch fling must not disturb the feet the user chose.